Three account tests each set up a registered user the same way: register with the password "secreta", then wait for the login screen. This is repeated in every test, which makes them noisy. If that setup ever needs to change, every test has to be edited in step. The goal is to state the precondition once and have each test say only what it is about, with no change in behaviour.

In AccountTest, registeredUserLogsInToTheMenu, wrongPasswordShowsTheServersMessage and sameEmailAgainShowsTheRefusalOnRegister all start by calling launch(), then register(username, email, "secreta") and then settle { activity.currentScreen == MainActivity.Screen.Login }. The pair means "a user with this name and email already exists and we are back at login." The password is always "secreta", and the later login calls in these tests rely on that same literal. I'll fold the pair into a private helper, registered(username, email), next to register and login. Each test then states the precondition in one line.

I'm keeping register itself, because sameEmailAgainShowsTheRefusalOnRegister still has to call it a second time without waiting for Login. That second attempt is expected to fail and set registerErrorMessage instead. Adding a flag to register to make it wait would blur that difference, so a separate helper reads better. The "secreta" password stays hidden inside the helper, and registeredUserLogsInToTheMenu keeps passing it explicitly to login. The toast check on "Registro exitoso" stays in the first test after the helper returns. The settle inside the helper means the toast has already shown by then. This is purely a refactor: the same steps run in the same order, so the existing tests passing unchanged is the check. No new test is needed.